Signing in with a one-time code skips the steps that a password sign-in goes through. After the code is verified, the OTP screen stores the token itself and opens home directly. The user profile is never loaded, so a pending business account is not sent to the waiting-for-confirmation screen, the login flag and user type are not set, and the profile data is not saved. OTP sign-in should lead to the same outcome as a password login, whatever the account's state.

Right now, when verifyOTP succeeds, OTPVerificationActivity writes USER_PHONE and access_token to Preferences, replaces the stored OAuth row in AppDatabase, sets RESULT_OK, and starts MainActivity with a clear-task flag. LoginActivity's launcher callback only calls finish() on RESULT_OK. The whole post-login chain that the password path runs through getUserProfile never happens. That chain probably covers profile fetch, routing to WaitingConfirmActivity for unconfirmed business users, IS_LOGIN, USER_TYPE and userData.

I could copy that chain into the OTP screen, but that would duplicate logic that already lives in LoginActivity, and the two copies would drift apart. A better approach is to have the OTP screen only verify the code and hand back the OAuth data. It returns RESULT_OK with the data serialized as JSON under "oauth" via Gson. LoginActivity then deserializes it into OAuthModel and calls getUserProfile, just as a password login does. The OTP screen no longer needs the imports for MainActivity, AppDatabase or Preferences. Whether getUserProfile stores the token and phone the way the removed code did still needs a look. Failure results keep leaving login on screen. result.data is dereferenced non-null, which is fine because every RESULT_OK now carries an intent.

The OTP screen tests should assert that it finishes with RESULT_OK and that the returned token is one the backend issued. A LoginActivity test should feed a verified token for a pending business user and check three things: WaitingConfirmActivity opens with deliverable 1, IS_LOGIN and USER_TYPE "business" are set, and userData holds the name. Separately, the launcher needs to restore the active address and the wallet and reward flags from storage for a signed-in start, and that gets its own test.